Several list activities use parameter and field names that hide what they hold. Some read like type names, such as `AppliesBean AppliesBean` and `Apply Apply`. Others are misleading or meaningless, such as `shopRoot` for an `Apply` and `adapter3`. Rename them so the code is readable and consistent, with no change in behaviour.

In HistoryContractActivity, `onResult` names its parameter `AppliesBean`, the same as its type. `showApplyEdited` likewise names its parameter `Apply`. So `Apply.errcode` and `AppliesBean.contractId` read like static access on a class, which is confusing. The sibling `UsersVerifySearchActivity.showApplyEdited` calls its `Apply` parameter `shopRoot`, and `VacationStaffsActivity` keeps its selectable adapter in `adapter3`. I'll use lowercase, descriptive names: `bean`, `apply`, and `userAdapter`. Using `apply` everywhere also makes the overrides of `showApplyEdited` read alike.

This is a pure rename, so behaviour has to stay as it is. The list is rebuilt only on errcode 200. The extras "applyId" (contractId as a string) and "path" are passed as before. In VacationStaffsActivity, the select-all path still checks for null. Every use of `adapter3` in that class has to switch to `userAdapter`. Other files may also refer to that field and still need a look. The compiler will catch any I miss. The existing tests, if there are any, should pass unchanged. There is no new behaviour to pin down.